The RecyclerView setup code in SearchActivity and the other activities names its layout-manager locals inconsistently. Some use an "m" prefix that is meant for member fields, and a GridLayoutManager sits in a variable named as linear. The names should be uniform and accurate, with behavior unchanged, so the code reads clearly.

In SearchActivity the setup code builds a vertical, non-reversed LinearLayoutManager and keeps it in a local called mLayoutManager. It then hands it to resultRecycler and attaches resultAdapter. The "m" prefix is the field convention, so a reader could take this short-lived local for activity state. SelectCityActivity has the same pattern. ChatReportActivity stores a three-column GridLayoutManager in a variable called linearLayoutManager, and it also misspells canSubmit.

I'll rename each of these to a plain layoutManager, choosing that name because it fits both linear and grid managers. I'm not inlining the constructor into setLayoutManager: a named local keeps the line readable and leaves room for later configuration. Every variable involved is method-local, so the rename can't reach outside its method. The only risk is missing a use inside the same method, and the compiler would catch that. No behavior changes, so no new test is needed. Existing builds and UI checks should pass as before.